Icon sizing in the journey and quick-play UI reaches straight into the Compose layout and unit internals. Every icon builds its size modifier with the mangled `SizeKt.size_3ABfNKs` call and a `Dp.constructor_impl` wrap, and some variants go through `Modifier.Companion_2`. This is noisy and inconsistent, and it is fragile if those internals change. I want every icon call to size itself through the project's own `ComposeJava` helper layer, as it already does for `Icon_ww6aTOc`, with plain dp values, so the icons keep rendering exactly as they do now.

The content lambda here draws either an expand-less or an info icon, depending on `expanded`. It currently builds its 18 dp size modifier as `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18))`. That is the only reason `SizeKt` and `Dp` are imported. The same pattern repeats across the dismiss, tweak, repeat, mix and record-mic icon lambdas, with sizes of 16, 22, 28 and 32. Some pass `(float) 28`, some pass an int, and two use `Modifier.Companion_2`. The icon itself is already drawn through `ComposeJava.Icon_ww6aTOc`, so moving the sizing onto a matching `ComposeJava.size_3ABfNKs(Modifier, float)` keeps one entry point. It also lets me drop both imports. I considered wrapping only the `Dp` construction, but the callers would still depend on `SizeKt` directly.

The state read on `expanded`, the translated "Engine info" description, the tint and the `384, 0` flags all stay as they are. Only the modifier argument changes. The float passed in has to be interpreted as dp, so the helper probably wraps it with the Dp constructor internally. That still needs a look, and so does the `Companion_2` to `Companion` switch in the two lambdas that used it. Every other icon lambda in the project needs the same edit so nothing still imports `SizeKt`. A test should check that each icon still measures at its stated dp size (18 here), and that toggling `expanded` still swaps the icon.